The credit card intro fragment is out of step with the other lending and web-flow fragments. Those fragments now declare their injected view-model factory with a different, shared type and use common helpers for navigation and for defaulting nullable flags. This fragment still uses the old factory type and its own direct calls, so it probably no longer lines up with what injection supplies. It should follow the same conventions as its neighbours. The back button, the CTA setup and the web-flow result observation must keep behaving exactly as they do now.

Right now `CreditCardIntroFragment` declares `vmf` as `androidx.lifecycle.ViewModelProvider.Factory`. The back handler tracks "back_button_clicked" and then calls `findNavController().popBackStack(R.id.navigation_feature_credit_card, true)`. The CTA is set with `offerData.isWebFlow.orFalse()`. The saved-state `IS_WEB_FLOW` live data is reached through `NavHostFragment.findNavController(this)`. The sibling fragments, such as the Aadhaar cool-down error, the personal details and the offer redirection error fragments, have all moved their factory field to `androidx.lifecycle.viewmodel.d_2`. This fragment's field should probably match, or it risks disagreeing with the factory type the rest of the feature is wired against. I still need to check how this fragment's field gets populated.

For consistency I will route the three call sites through the same shared helpers the siblings use. The pop goes through `com.google.accompanist.systemuicontroller.c.p(this, R.id.navigation_feature_credit_card, true)`, keeping the same destination id and inclusive flag. The nav controller lookup goes through `androidx.camera.extensions.internal.e_2.o(this)`. The boolean defaulting goes through `androidx.work.impl.t.N`. These helper names are unclear, so I need to confirm each one has the same meaning as the call it replaces before relying on it. Once these are in place, the `orFalse` and `findNavController` imports are no longer used and can go. I am not rewriting these as local extension functions, because that would only re-create the divergence from the siblings.

The edge cases are in the defaults. A null `isWebFlow` must still reach `updateCta` as false. The `IS_WEB_FLOW` observer must still start from false until a result is written, and `offerScreenContent` must still be set before the collector starts. The order in the back handler matters too: analytics fire first, then the inclusive pop of the credit card graph. A test should pin down four things. The back click pops `navigation_feature_credit_card` inclusively after tracking. `updateCta` receives false for a null flag and true for true. The saved-state observer is registered on the current back stack entry with a false default. Injection still provides a working factory for the fragment's view model.